The MD5 signing and verification class for the deployment directory has accumulated some naming and style oddities that make it harder to read. The logger field carries a stray prefix that differs from the usual convention. The recursive directory walker has an unclear name. Zero counter values are built by parsing the string "0" through a boxed constructor. A stream variable is declared on one line and assigned on the next. I'd like these cleaned up so the class reads conventionally. Behaviour, output format and log messages should stay exactly as they are.

The class keeps a static SLF4J logger named `ilogger`. It is used in `setDistDir`, in the file-generation method after writing, and in the verification method when the scan path or the source signature file is missing. The directory walk is done by a private static `ergodic(File, BufferedWriter)`, which calls itself for subdirectories that pass `fileFilter`. The per-thread line counter is a `ThreadLocal<Long>` whose `initialValue` returns `new Long("0")`, and it is reset with `counter.set(new Long("0"))` after each file is written. `getFileMD5String` declares `InputStream fis;` and assigns it on the following line.

None of this is a functional bug. The `Long(String)` constructor is deprecated, though, and it parses a string just to produce zero. `ilogger` and `ergodic` are names a reader has to puzzle over. I'll rename the field to `logger` and the method to `traverse`, which says what it does. Both places that produce zero will use the literal `0L`. Autoboxing yields a `Long` that is equal to before. The counter's value is only ever compared and incremented as a number, so losing object identity from a fresh instance doesn't matter. I'll also fold the `fis` declaration into its initialization. I'm deliberately not restructuring the stream and writer handling into try-with-resources. That would change exception and closing behaviour, and this pass is meant to be a pure cleanup.

Both names are private to the class: `logger` is a private static field and `traverse` is private. So every reference lives in this file: the three logger call sites plus the one in `setDistDir`, the top-level walk call in the generator, and the recursive call inside the walker itself. Missing any of them would fail to compile, so the compiler catches omissions. Nothing outside should depend on these names, although reflection-based access is worth a quick search. The log message strings, including the Chinese ones, stay byte-for-byte the same.

For verification, the existing behaviour is what a test should pin down. Generate a signature file for a small directory tree with nested subdirectories. Check that lines are numbered from zero with no leading newline on the first line. Generate a second file on the same thread and confirm its numbering restarts at zero, which exercises the counter reset. Then run the check against the generated file and expect true. Also confirm that a missing scan directory or a missing source signature file makes it return false.